When the masked-number lookup returns several entries, every entry is stored in the database and cache under the one masking code that was requested. Each number overwrites the previous one, so other codes end up wrong or missing. Each entry should be stored under its own key.

In MaskedNumberRepository, the response is a map from key to PhoneNumberResponse. Each non-null value goes through TaskDetailMapper.toEntity, which already receives the entry's own key. But upsertEntry and putCacheEntry are both called with the requested maskingCode. When the response holds more than one entry, each write lands in the same slot and the last one wins. That last entry may not even belong to the requested code. The second path has the same flaw: the masksMap.forEach loop caches under maskingCode instead of mapEntry.key. The comment above the first loop even states the wrong behaviour as the design, so I will reword it.

The fix is to pass responseEntry.key and mapEntry.key to the persistence calls. That keeps the storage key consistent with the key handed to toEntity. Both paths then read back by the requested key, from the database in one and from the cache in the other. So a response that lacks the requested code no longer gets a wrong number under it. What comes back for such a request still needs a look.

A test should send a multi-entry response and check that each code is stored and read back with its own number. It should also cover a response whose keys differ from the requested code.